ActionLambda, the two-argument lambda that replays a showLoginScreen call, refers to its types through short, unclear names: f7.e_2, f7.a, Z.m_2, Z.y_2.L and R6.D_2.a. Nobody reading it can tell that these are the standard Kotlin function interfaces, the Compose Composer, the changed-flags helper and Unit. Please make the class state those real library types outright, the same way the sibling composable lambdas in the project are being updated. The behaviour must not change. The goal is readable code that type-checks against the actual Kotlin and Compose APIs.

ActionLambda implements f7.e_2 and keeps its four callbacks as f7.a fields, next to an AppState, an int $$changed1 and an int variant. In invoke it casts the first argument to Z.m_2 and passes $$changed1 | 1 through Z.y_2.L. It then calls ChatScreenBase.showLoginScreen with the state, the callbacks in constructor order, the composer and the result. It returns R6.D_2.a. From how they are used, these names are plainly Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The short aliases hide that, and they tie the file to names that do not match the real APIs.

I'll write the fully qualified kotlin.jvm.functions and androidx.compose.runtime names in place, in both the fields and the constructor signature. I could add imports and use short names instead. However, the sibling classes (AgencyScreenLambda, ScreenLambda, AgencyUiLambda) are taking the fully qualified form. Matching them keeps the set consistent and makes the replacement mechanical. The existing import of AppState stays.

Behaviour has to stay identical. Variant 0 and the default branch do exactly the same thing, and I'm leaving that as it is rather than folding them together in a pure renaming. The changedArg argument is still not read in either branch. The OR with 1 still runs before updateChangedFlags, so a $$changed1 of 0 still goes in as 1. The class comment stays accurate, since the four callbacks still follow constructor order.

Other files have to line up. ChatScreenBase.showLoginScreen must accept Function0 callbacks and a Composer, and that still needs a look, because a mismatch there breaks the build. Anything that constructs ActionLambda must pass Function0 values. The comments in sibling classes may still mention the old names; AgencyUiLambda's comment, for example, still talks about Z.y_2.L and should be checked. A test should build ActionLambda with recording Function0 stubs and call invoke with a Composer, first with variant 0 and then with another value. It should pin down three things. showLoginScreen receives the same instances in order. The flags argument equals updateChangedFlags($$changed1 | 1). The return value is kotlin.Unit.INSTANCE.